The search result pages keep their own bubble model and bubble layer, parallel to the ones in com.brivolix.framework.view.bubble, so the same bubble state (position, outline) and layer plumbing live in two places. Search bubbles should be framework bubbles, so shared framework code can handle them too.

Today the search BaseBubble is a standalone Parcelable that declares its own index and a Path-typed path alongside offsetX, offsetY, color, gravity, bounds and text. The companion BaseImageDecorContainer is moving onto the framework's BaseImageDecorContainer<B>, which already owns the bubble list, matrix, bounds, image scale and touch tests. For that base to work with search bubbles, they probably have to be framework bubbles. So I make BaseBubble extend com.brivolix.framework.view.bubble.BaseBubble while still implementing Parcelable. I drop the local index and path, since keeping them would shadow the inherited ones and split the state. The Path import goes too. RectF stays, because bounds is still local.

The parcel format doesn't change: only offsetX, offsetY, text and visible are written. Index and path were never parcelled, so moving them up is safe for readers. What still needs a check is that the framework's index and path keep the same names and types, so callers such as ManyBubble and CorrectBubble still compile. A test should round-trip a bubble through a Parcel and confirm the four fields survive in order.